The app currently logs tracking events through two parallel analytics entry points, `Analytics` and `Analytics2`. Some classes even import both. Screens like the leaderboard registration dialog, billing, purchase dialogs, profile list and video player all report through `Analytics2`. Having two front doors for the same job is confusing and makes it easy for events to drift. All event logging should go through the single `Analytics` entry point, with event names left unchanged.

In RegisterDialog, registration logs "LBOARD_REGISTER" through `Analytics2.logEvent(activity, ...)` once the name is stored and the board refreshed. The failure branches log "LBOARD_REGISTER_ERROR_CRED" for both LOGIN_EXIST and NAME_EXIST, and "LBOARD_REGISTER_ERROR_CON" otherwise. Many other classes use the same `Analytics2` calls, and LevelUpDialog already imports `Analytics` next to `Analytics2`. So the codebase has drifted into two facades. I'm consolidating onto `Analytics` rather than renaming anything, since `Analytics` is the name already in partial use. I'm assuming `Analytics` has a `logEvent(Context, String)` with the same signature, which I still need to confirm before relying on it.

The change is mechanical. I swap the import and each call site, and keep every event string and its branch exactly as it is. That way dashboards see identical names, and the two credential errors still share one event. The same swap has to happen in every other caller: billing helpers, the purchase and offer dialogs, the main layout, the video player, the profile list and the add-friend dialog. In LevelUpDialog I swap the call and drop the redundant import. I should then grep to make sure no `Analytics2` reference is left before deciding whether that class can go. A test, if feasible, should check that each registration outcome still emits the same event name.